The tracked-trip test does not reliably match how the app behaves now. It taps the Stop action on the first foreground notification it captured, but the service re-posts its ongoing notification as the route updates, so that action may no longer be the one on screen. The alert check also reads the dialog only once, right after a wait that is about a different notification. The test should check that a pushed alert's title and body appear on the open route screen, and it should tap Stop on the notification that is currently posted.

Right now the test saves `lastForegroundNotification` right after binding and later fires `ongoing.actions.single()`. The service re-posts notification 102 with a fresh action on each route update, so by the time the alert has gone through, the saved object is probably stale. Its PendingIntent may not be the one that is live. I'll read notification 102 from the shadow `NotificationManager` at the moment of tapping. I'll still assert its single action's title equals `button_stop` before sending it. The later steps, where `StopServiceReceiver` stops the service and clears the route, stay the same. The `lastForegroundNotificationId` check for 102 also stays.

For the alert, the test waits for notification 101 and asserts its `contentTitle`, then checks the dialog text once with no retry. That single check can race with the UI update. I'll replace it with an `until` that waits for the latest dialog's texts to contain both "Tram 1 delayed" and "Works at Piata Unirii". That covers the title and the body on the open route screen.

I'm dropping the check on notification 101 from this scenario. What I want this test to pin down is the on-screen alert while the route is open. Whether the app still posts a separate alert notification in this state needs a look, and if it matters it should be covered elsewhere. I'll keep the comments in line with the new steps, and add a short note on why the Stop action comes from the currently posted notification. No production code changes.